The profile image callback in the drawer is hard to read and maintain. Its response handling and image loading go through short, unclear names such as `q.y`, `a()`, `b`, `c_2`, `e_2`, `m` and `x`. That makes it hard to tell what a successful upload does. Other screens that load images and handle network replies use the Retrofit `Response` and Glide APIs under their readable names, and this callback should match them.

The behaviour must stay the same. After a successful upload, the new picture appears in the profile view, falls back to the default user icon while loading or on error, and is saved to the session.

Today `ProfileImageCallback` receives a `q.y<QualStandardResponse<ProfileImageModel>>`. It checks success with `response.a()` and reads the body through the field `response.b`. If the body is non-null, it builds an image request through `g.c.a.c_2.e(...)` and an options object `g.c.a.q.e_2`, configured with `f`, `b` and `k`, and loads it into `profileFragment.profileImage` with `x`. It then stores the URL on `personalInfo` and saves it through `SessionManager.getInstance()`. `onResponse` only dismisses progress and hands the reply to `handleError`. None of this reads clearly, and the same pattern is being converted in the sibling callbacks, such as the contact and visitor upload ones and `UserConfirmActivity`.

I'll switch both overrides to `retrofit2.Response`, using `isSuccessful()` and `body()`. I'll replace the image chain with `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. I'll map the options the same way the contact and visitor callbacks do: `f` becomes `error`, `b` becomes `centerCrop` and `k` becomes `placeholder`. The profile image then keeps the `ic_user_profile` fallback and stays cropped. I'm not casting the `RequestOptions` chain as those siblings do; it should compile without the cast, but that needs confirming.

The session save goes through `getInstance2()`, which `UserConfirmActivity` already uses for `savePersonalInfo`. I should still check that both accessors return the same session. These signatures must match the `INetwork` interface, so that interface and any other implementers probably need the same type change.

A test should pin down several cases. A successful reply with a body loads the returned URL into `profileImage`, updates `personalInfo`, saves it and shows `profile_set_successfully`. An unsuccessful reply or a null body only dismisses progress. `onResponse` always calls `handleError`.